The main channel screen never checks for app updates, so users who reach it never get the update prompt that the login screen offers. Separately, a WEBVIEW2 channel only opens the web player when picked from the main list. Zapping onto one from the player tries to play it as a normal stream. Both screens should behave consistently.

EpisodeItemVertical's onCreate wires up the power button and calls loadChannels, and that is all. Only LoginActivity kicks off UpdateManager's check, so the update dialog never appears for anyone who lands straight on this screen. I'll start the same check right after loadChannels. A Robolectric test should build this activity, wait for the latest dialog, and assert that the btnUpdate button is shown.

For WEBVIEW2, playChannel here builds the Player2 intent inline. It passes webUrl and headers2 serialized with Gson, sets the new-task, clear-task, no-history and exclude-from-recents flags, starts the activity and then kills the process. PlayerActivity.playChannel has no such branch, so moving up or down onto a web channel sends it down the regular playback path. Rather than copy that block, I'll move it into a static open on Player2 and call it from both places. PlayerActivity should return right after it, and playChannel there can become private. The LiveChannelsTest sequence should press up onto the web channel, assert that the next activity is Player2 with the expected webUrl, and then confirm that pressing down still plays the previous live channel.